On the home screen, each tab's page is created only the first time the user opens that tab. Some of these pages load data that is needed earlier, such as the certification status and the unread badges. Until the user visits those tabs, that information is missing or stale. All tabs should load as soon as the home screen starts, and the first tab should still be the one shown.

Right now selectTab creates the fragment for a tab lazily. If mFragments[index] is null, it calls createTabFragment and adds the fragment to fl_home_content. Otherwise it just shows it. That means a tab's fragment never runs its loading code until the user taps that tab. Anything the fragment fetches stays unfetched until then, and the comment I'm writing names the certification status and the unread badges. A second transaction after startup wouldn't help, because the underlying problem is that the fragments don't exist yet.

I'll create and add every fragment once in onCreate, before selectTab(0). The loop covers TAB_IDS.length entries in a single transaction and hides every index above 0. After that, selectTab only needs to hide the current tab and show the target one, and the null branch goes away. Because adds and hides commit together, no tab but the first should become visible at startup. One thing still needs checking: recreation after process death. The FragmentManager may restore the old fragments while this code adds fresh ones, which could leave duplicates stacked in fl_home_content. Tests should confirm that all fragments exist after launch, that only tab 0 is visible, and that switching tabs never creates a new instance.